The shader programs and renderers read their encrypted assets through a mix of application-context holders: several differently named BaseApp classes in different packages, and one AppContextHolder. Every asset read should go through the app's single application class, BaseApplication, so the code builds against one base package.

Right now SvgMaskProgram.initShader reads its encrypted fragment shader through AssetCipher.readEncryptedAsset, and it gets the context from com.app.core.base.BaseApp.cur(). Most of its neighbours take the context from somewhere else. Some use com.project.core.base.BaseApp, some com.colorapp.core.base.BaseApp, and RoundVideoFilter uses AppContextHolder. Those scattered holders are the reason for this cleanup. The app now has one application class, com.dorratro.app.base.BaseApplication, with a static cur(). Every render program, plus ColorUserStore, should point at it.

In this file the fix is only the import and the single call site. The asset path and the linkProgram call with a null vertex source stay as they are. The other programs need the same swap. ColorUserStore also moves GsonHolder to app.media. I should still grep for any other leftover BaseApp or AppContextHolder references.

A test should check that the fragment source is non-null once the application is set up. It should also check that the program links.